In the teacher community screen's fragment setup, the three page fragments go into local variables named only c1, c2 and c3. These names say nothing about which page each one is. The names should say what each fragment is, so the page-order setup reads clearly and is harder to get wrong.

The setup builds `fgts` in a fixed order: the posted-posts fragment at index 0, my replies at 1, waiting-for-reply at 2. The comment above it says `onCheckedChanged` and `onPageSelected` both rely on that index order. Today the locals are `c1`, `c2`, `c3`, so the names give no sign of which page is which; only the types and comments do. I want each local named after its type: `teacherPostFgt`, `mineReplyPostFgt`, `waitingPostFgt`.

This is purely a rename. The insertion order, the types, the comments and the adapter built from `fgts` stay as they are. I'll keep the locals rather than inlining `new ...()` into `fgts.add`, because the name beside each add makes the index mapping plain. The locals are probably not used beyond these lines, but I'll search the method for any later use of `c1` to `c3` before renaming. Behaviour doesn't change, so there's nothing new to test beyond confirming the three tabs still open the same pages.